The page store can list favourites and look up a single history entry, but nothing in it can change either one. Screens need to mark a channel or other item as a favourite, and unmark it, from one action that reports whether the item is now a favourite. The player needs to save where the user is in something they watch, so that there is exactly one history entry per profile, kind and key, updated as playback moves on rather than piling up duplicates.

Today this store only reads. It runs `SELECT` queries over `favorites` and `history` inside read-only `performSuspending(database, true, false)` blocks, mapping rows with `::favourite` and `::history`, and `findEntry` returns at most one history row for a profile, kind and key. Callers that want to change these tables have no way to do so here. Other parts of the app, such as the playback tasks that start a channel and record it through `container.history`, probably need somewhere to write.

I'll add a toggle for favourites and an upsert for history, each in one write transaction (`performSuspending(database, false, true)`) so the check and the write can't be split by another writer. For the toggle I delete first and insert only when nothing was removed. That avoids a separate existence query, and the delete's row count tells me the new state, so the function returns `removed == 0`. A new favourite goes in with position 0 and the current time as `addedAt`. The existing listing orders by position and then `addedAt`, so new items sort by when they were added among position-0 rows. For history I update by profile, kind and key and insert only when no row changed. I prefer this to a plain replace, which would depend on a unique constraint I'd have to check in the schema and could change the row's id.

A test should check the round trip: toggling twice leaves no row and returns true, then false. A second `recordHistory` for the same key should leave one row holding the newest title, url, position, duration and `lastWatchedAt`. Entries with a different profile or kind must stay separate.